When I pick a paired Bluetooth printer on the printer settings page, for the cashier or for the kitchen, the choice is not reliably kept as the printer's new address. The old setting, for example a LAN cashier printer, can linger, and the next test print may not reach the printer I just picked. A pick made in the settings should be stored for that printer as a Bluetooth printer of the kind chosen there: paper size and label mode for kitchen or bar, with its cut and drawer flags kept. Each later test print should then go to the printer picked.

The discovery activity is told through Contants.KEY_REQ_BT_MAC which printer the pick is for: cashier, kitchen or bar. In onItemClick it calls saveAddress only when isTestPrint is false. Outside a test print it writes the picked address into PrinterMacAddress, KitchenPrinterMacAddress or BarPrinterMacAddress and keeps whatever followed the old address after '#'. For a pick made from the settings it stores nothing and leaves that to the caller. The stored value therefore depends on the caller. A settings pick should land in the options in the same form the settings would give a Bluetooth printer, so that the following test print uses it.

I want the activity to store the address in every case, test print or not. The non-test path stays as it is: the new address plus the old '#' suffix, because an in-sale retry is only a replacement address. A settings pick is different. It sets the printer's kind, so copying the old suffix would be wrong. The clearest case is a cashier printer stored as "127.0.0.1#LAN". Keeping "#LAN" after a Bluetooth address would mislabel it. For the cashier the kind suffix is empty. For kitchen and bar it is "#Bluetooth", then "#Size-N" when the "kitchenBarBTPaperSize" extra is above zero, then "#TSPL" when "isTSPL" is true. Of the old value only the autocut and autodrawer flags carry over, found by a plain contains check on the old string. I also save with options.Save(this, false), the form the new tests use. I still need to check what that second argument skips, and whether the caller in the settings writes its own value afterwards and would overwrite this one.

There are some edge cases. When the paper size extra is missing it defaults to 0, and no size mark is written. The isTSPL early return in onItemClick comes after the save, so label printers are stored too. The cashier case falls into the else branch of the when, which matches the empty kind. The doc comments on the class and on saveAddress need rewording: the caller no longer stores the address, and "isTSPL" and "kitchenBarBTPaperSize" become inputs of a settings pick.

A Robolectric test should pin down the full flow. It starts with a LAN cashier printer and two paired devices, then picks the first for the cashier from the settings page. The stored PrinterMacAddress should be exactly the MAC, with the LAN mark gone, and the test print bytes should arrive on that Bluetooth port. It then chooses 58mm for the kitchen and picks the second device. KitchenPrinterMacAddress should become "MAC#Bluetooth#Size-58". After clearing what was sent, pressing each test print again should reach the matching printer. That shows both stored values are usable.